The tour battle test stops once a defeated player is returned to the start-battle screen. It never checks what happens when the player comes back after the defeat cooldown and actually wins against a rival band. The victory path needs test coverage. A win should open the rival's city, remove that rival from the band list, grant a level-up point and more fans, and leave every instrument back in its normal mode. The flow should also return cleanly to the home screen once the report is closed. Without this, regressions in the victory outcome go unnoticed.

The existing test in TourBattleJobsTest covers the defeat flow. It walks through a lost battle, waits for the band overlay to close, and asserts the screen is START_BATTLE. After that it stops. I want to extend the same scenario rather than write a fresh one. The simulator is already in a tour with the battle screen state `b` set up, so continuing saves a lot of setup. Resetting `defeat_cooldown_counter` to 0 stands in for the passage of time, which is cheaper than ticking the clock.

To make the win deterministic, I set every enemy member's hp to 0 on `current_enemy_band` before the first turn. The knocked-out rivals should then withdraw, probably one per turn. The player keeps tapping `battle_button3_rect` (jam) whenever `b.touchable` is true until a BattleReport dialog appears. The loop is bounded at 40 iterations so a broken battle can't hang the test, and each wait accepts either touchable or the report so it can't deadlock. I record `city_to_open_i` from band slot 9 once the battle screen is up and touchable, because that band is the one that disappears afterwards.

The test pins down several things. The rival's city goes from closed to open. `b.bands` shrinks to 9. Level-up points rise by exactly one, and fans strictly increase. `instrument_modes` ends as all ones, which I take to be the normal mode after jamming. Finally, closing dialogs must lead back to HOME, proving the post-victory navigation works. I need `assertArrayEquals` imported for the instrument check.